Comparing two IfStmt nodes throws a NullPointerException when the statement has no else branch, because the false branch is null. Equality should work for if statements without an else. Two such statements should compare equal, and a missing else should differ from a present one.

Right now equalsFeatures calls equalsCached on all three fields of this IfStmt: condition, trueBranch and falseBranch. An if without an else stores null in falseBranch, so the third call dereferences null and the comparison crashes. The doc comment even records this behaviour as known. Plain if statements are common, so structural equality on those trees is unusable.

The condition and true branch are always present, so I leave them dereferenced and guard only falseBranch. If this side's falseBranch is null, the two sides match only when that.falseBranch is also null. Otherwise I delegate to equalsCached as before. I am not sure whether equalsCached tolerates a null argument, so the case of a present branch against a missing one needs a check or a test. I also update the comment to say the false branch may be null. Tests should cover both sides without an else (equal), one side with an else (not equal, in both directions), and both with differing else branches.